StoreInfo treats the store's "protocol" value as a String, but it is a number and callers need it as one. Make StoreInfo hold and return protocol as an int. It must parse from JSON as an int and survive parceling between screens intact.

StoreInfo keeps `protocol` as a String. Gson fills it through @SerializedName("protocol"), `getProtocol()` returns it as a String, and the Parcelable constructor and `writeToParcel` read and write it with readString/writeString. Code that wants a number has to parse that string every time. I am changing the field and the getter to `int`. Gson converts a JSON number to the int field directly. A quoted numeric string probably coerces too, but that needs checking against the real payload.

The parcel order must stay symmetric. protocol goes first as readInt/writeInt, then storeName and userId as strings, in the same order on both sides. One edge case: a missing or null "protocol" in JSON becomes 0 instead of null, so callers must not read 0 as a valid protocol without checking. Every caller of `getProtocol()` that compares with strings or calls string methods needs a look and will probably need updating. Tests should cover a parcel round-trip of all three fields and Gson parsing of a numeric protocol.